The self "豆妈说" homepage fragment is out of step with the reworked mom-talk code around it. The shared MomTalkAdapter now expects a different callback type for item actions, so the fragment no longer fits it. Its listeners and background tasks also need to match the classes the rest of the module now uses. Those helpers have to call back into the fragment for delete, forward, edit, follow, unfollow, comment and like actions, but those fragment methods are private. The screen should build and behave exactly as before: same network checks, progress dialogs, cancel handling and delete confirmation.

Today the fragment hands its work to a family of standalone helper objects, each built with the fragment as an argument. There are scroll, touch, click and pull listeners, a data listener, and an item callback for the adapter. There are also runnables for fetching relations, saving the cover, following, unfollowing, deleting, caring about a topic, commenting, saving post status, fetching the list and fetching say data. Each runnable that shows a progress dialog is paired with a cancel listener for that dialog. The action methods those helpers call back into, such as showDeleteDialog, forwardMomTalk, editMomTalk, followUser, cancelFollow, sendComment and savePostStatus, are still declared private.

The immediate need comes from the adapter. MomTalkAdapter now holds a MomTalkActionListener as its callback. The fragment still declares adapterListener as its own item-callback type and builds one in onCreate, so it no longer matches the constructor it passes it to. The other helpers are being brought in line with the shared set in the same way. That means the scroll listener, touch listener, header click listener, data listener, send button listener, all task runnables and their cancel listeners. The data listener field changes its declared type as well as its implementation. Some of the new helper names end in a digit, such as PullRefreshListener7 or CommentCancelListener2, and it is unclear why. I only need them to be the right classes, so I leave them as they are.

The fragment methods have to become reachable from helpers that are not nested in the fragment. I could make them public, but package-private is enough because the helpers sit in the same package. It also keeps the fragment's surface small. MomTalkFragment gets the same treatment for its matching methods, so the two fragments stay consistent. I keep each method's body as it is. The offline branch still shows the bbs_task_failed toast with say_net_not_contact, and the online branch still calls runOnOtherThread and then showProgressDialog with a cancel listener. sendComment keeps its order of checks: network first, then login, then text that is not blank after trimming. The cover-save path still starts its task before showing the dialog whose cancel goes to cancelListener.

Some edge cases need care. Several helpers are created in field initializers with this, before onCreate has set up the DAOs and views. Their constructors should only store the reference and must not touch fragment state. The delete dialog stays non-cancelable, so its two buttons remain the only way to close it. Its confirm listener still receives the postId. The follow and unfollow paths must keep passing the user id they were given, and savePostStatus must keep passing the like flag unchanged. fetchMomTalkList still skips its own network check, because the list result handler checks instead and ends the pull state.

Other places still need a look. Every new helper class has to exist in this package with a constructor matching how it is called here: the fragment alone, the fragment plus an id or entity, or the fragment plus an id and a flag. The old SelfSay helper classes should probably be removed once nothing refers to them. Any other caller of these fragment methods should be checked, as should the visibility of deletePost and careAbout if a helper needs them.

A test should check that the fragment builds its adapter with the new callback type. It should check that each action starts the matching task and shows a progress dialog wired to the right cancel listener. Offline, each action should show the failure toast and start no task. A blank comment should produce the not-empty toast. The delete dialog's cancel button should only dismiss it, and its confirm button should delete the given post.